The fulfillment-response coroutine for tap-to-read writes its log lines through a logger it reaches on the Impl class. Everything else it uses, such as the error-status check, comes from the main fulfiller class. Work elsewhere is consolidating that shared state onto the main class, so these references to the Impl class's logger need to go. The coroutine should log through the same class it already depends on. The messages, tags and log-site details must stay exactly as they are, so that log output and any dashboards or filters keyed on them keep working.

Today the coroutine builds five info-level log records through `TapToReadRequestFulfillerImpl.LOGGER`. Four sit in the branching that decides the fulfillment response type: the "#detFfm: h" case, the two "#detFfm pr: %b" cases, and the "#detFfm: p: ntfAbs…" case. The fifth is the record built at the start of the punt path. Elsewhere the same body already calls `TapToReadRequestFulfiller.isErrorStatus(messageRequest)` and reads fields from `fulfiller`. So the coroutine is tied to two classes, and the Impl one only for its logger. That split is the problem. If the logger lives on the main fulfiller class, or moves there as part of the wider change, this file has to follow or it stops compiling.

The change I want is narrow. Each `TapToReadRequestFulfillerImpl.LOGGER` becomes `TapToReadRequestFulfiller.LOGGER`, and everything chained after it stays as it is. That means the `atInfo()` level, the `LogKey.TAG` value "TtrReqFflr", the `withLogSite` arguments and the format strings. I am deliberately keeping the log-site strings, which still name the Impl class path, the method names "determineFulfillmentResponseType" and "punt", the line numbers 496, 500, 483 and 166, and the "TapToReadRequestFulfillerImpl.kt" file name. Those are metadata that consumers may key on. Rewriting them is a separate decision and would change what shows up in collected logs.

I considered an alternative: hand the coroutine a logger through `fulfiller`, the way it reaches `requestStore` and `useServerFallback`. That would mean more plumbing for a static logger that has no per-instance state. Referring to the class statically, as the code already does for `isErrorStatus`, is the simpler and more consistent choice.

The branch bookkeeping has to come out unchanged. Between the first two cases there is an assignment that sets `allowReadAloud = false` before logging it. The `branch` values 3, 2, 2 and 2 also have to stay, along with the `--branch == 0` check that leads into the punt path. The punt record is assigned to `logRecord` and then used further down with `MessageRequestType.forNumber(messageRequest.requestType)`. Only the receiver of `LOGGER` changes, so that later use is unaffected. I still need to confirm that `TapToReadRequestFulfiller` exposes `LOGGER` with the same type and visibility from this package. I also need to search for any other references to the Impl logger, in this file or elsewhere, so none are left pointing at a field that may be removed.

Behaviour should be identical, so tests should check that nothing observable changed. For each branch of the response-type decision, a test should confirm that the expected message and arguments are logged at info level with the "TtrReqFflr" tag. Useful cases are a missing notification, an error-status request, and the read-aloud or request-store paths. A similar test on the punt path should check that the record still carries the "punt" method name and line 166. Beyond that, a clean compile with the Impl logger unreachable from this file is the main check.